In TownScreen, two spots use throwaway locals where a direct expression is clearer: the typewriter advance of messageProgress on screen 8, and the land-price "precise" flag read from save option 13. Simplify them so the code reads plainly, with behaviour exactly unchanged.

On screen 8, while messageProgress is below the combined length of the four message lines for the current page, the code copies messageProgress into a local named current. It then assigns back the step (3 when usesLocalUnits() is true, otherwise 5) plus that copy. That is just a compound add, so I'll write it as += with the same conditional step. The clamp that follows stays as it is, so overshoot handling doesn't change. Order of evaluation doesn't matter here because usesLocalUnits() doesn't touch messageProgress, as far as I can tell.

In the land-price drawing, financeMode is read from saveData.values[13] and used only to compute precise. I'll fold the read into the boolean. Nothing else in this block uses financeMode, but I still need to confirm that further down in that method before removing it. Otherwise compilation catches it. Tests should pin that text still advances by 3 or 5 per tick and that option 13 equal to 1 still selects the large-amount path.